When a user drags to reorder rows in the channel list, the adapter's id-to-position index keeps the old positions, so lookups by id can hit the wrong row. The index should follow reordered rows. Also, divider rows should be built with a proper channel-list holder rather than an unrelated class.

Today `ChannelListAdapter` rebuilds `indexById` only through `updateAdapterIndices`. That runs where the adapter itself recomputes, not when rows are moved by a drag. The drag handler, `ChannelListReorderCallback`, moves items but has no public hook to tell the adapter, so `indexById` goes stale after a reorder. I am adding a small public `onItemsReordered` that simply calls `updateAdapterIndices`. I prefer that to exposing the private rebuild directly or having the callback patch individual entries. A full rebuild is simpler and cannot drift, and its debug log shows the new map. The callback still has to be checked to confirm it calls this after moving items.

Separately, the DIVIDER branch of `onCreateViewHolder` builds a `SecurityContext` holder from the `ContainerBaseBinding`, which is unclear and probably wrong. I switch it to `RecentHeaderAdapter`. That needs its constructor to accept `ChannelListAdapter` and a generic `ViewBinding`. A test should drag a row and check that `indexById` maps each id to its new position, and that DIVIDER rows inflate without a cast error.